When an automatic patch task deploys a configuration collection, the event log always records "config deploy success" for that collection, even when the deployment actually failed. If the deploy step throws partway through, the error is only printed and the task still reports success. Administrators then see a collection marked as deployed that never reached the targets. The success event should be logged only when the collection really deployed. A failed deploy should not be reported as a success to the task or to the event log.

Today the automatic task path calls deployConfig(prop) inside the DEPLOY_COLLECTION_LOCK block and ignores its result. It then always sets the config_deploy_success i18n key, adds a CONFIG_DEPLOY_SUCCESS event, and links that event to the collection and the task log. deployConfig already returns false when isModified or the collection id is missing, and it logs a deploy_config_failed event in that case. But once it reaches the real work, any exception from PatchConfigHandler.deployCollection or the steps before it is caught, printed, and then the method falls through to return true. So there are two problems: the caller never checks the result, and the method reports success even after an exception.

My fix is to return false from the catch block. The caller then keeps the boolean it gets back under the lock and wraps the success-event logging in a check on it. I am not moving the event logging inside deployConfig or rethrowing the exception. Rethrowing would change how the surrounding task loop behaves, and I don't want to risk that. The method's comment about the return value also needs updating to say false is returned after an exception. The alert-interval logic after this block stays where it is, so it still runs whether or not the deploy succeeded. Other callers of deployConfig probably need a look, since a result that used to be true after an exception will now be false.

A test should build a PatchTaskExecutor with a collectionId and isModified = false and assert that deployConfig returns false for a collection that cannot be deployed.